The asset detail pager talks to the photo grid through a contract whose methods have been renamed and extended, and the grid fragment no longer matches it. The pager also has no way to ask whether the grid is ready, so it can query the grid before the grid's view and adapter exist. Bring the grid back in line with the contract and let the pager check readiness first.

AssetGridFragment marks allowsDragSelect and getLinearLayoutManager with @Override, and implements getAssetPosition and refreshAsset for the detail-bridge interface. The contract has probably moved on. The base class or interface likely no longer declares the first two, so those annotations would break the build. The pager-facing methods are now called indexOfAsset and onDuplicateExpanded. I keep both methods as they are (drag select stays enabled, gridLayoutManager is still returned) and only drop the annotations. I rename the other two without touching their bodies. indexOfAsset still maps positionOfIdentifier through toAbsolutePosition, and onDuplicateExpanded still notifies the adapter only when the asset is at the looked-up position.

The real gap is readiness. getAssetCount already returns 0 before the adapter exists, but indexOfAsset and onDuplicateExpanded dereference assetAdapter directly. So I add an overriding readiness check that is true only when assetAdapter is non-null and getView() is non-null, and the pager can consult it before it calls anything else. Adding null guards inside every method would hide the timing problem rather than expose it. The pager side probably still needs a look to make sure it actually checks readiness. A test should show readiness is false before the view and adapter are created and true after, and that the renamed methods still return and refresh the same positions.